Network calls are awaited through several overlapping helpers that do the same job: `CoroutineBuilders.awaitOrNull`, `awaitWithHandler`, `awaitCall`, and extension `awaitOrNull` functions in both the `await` and `httpcall` packages. Callers should use one consistent way to await a call and get null on failure, with an optional error callback. That makes call sites uniform and easier to maintain.

In BookTicketRecordFragment, the refresh and load-more paths both wrap `UserApi.getBookTicketRecords(refreshHelper.page, type)` in `CoroutineBuilders.awaitOrNull`. The result is nullable. Other call sites do the same thing through `awaitWithHandler`, `awaitCall`, or `.awaitOrNull { }` on the call object. All of them come down to "await, and on failure run an optional handler and return null". I am switching every caller to `tryAwait` from `app.http.cache`. It can be called as a top-level function with the call as its argument, or as an extension on the call, and it takes an optional trailing lambda. That covers every existing shape.

I am not keeping the old helpers as aliases. Having them around is what causes the drift between call sites. Behaviour has to stay the same at each site:
- The handler runs on failure.
- Null is returned on failure, so the `?.let` and null checks still line up.
- Load-more still increments the page before the request and does not revert it if the request fails.

Tests should check that failures return null and invoke the handler exactly once, and that successes return the body. No users of the `await` and `httpcall` helpers remain to be migrated.